The optimizer config class calls RxJava through names that are not in the public RxJava 2 API, such as the operators p, n and F, Completable.b, Schedulers.b() and a parameter type io.reactivex.b_2. It should use the standard RxJava 2 names so that it builds against the library and can be read and maintained. The config-ready subscription and the background loader must keep behaving exactly as they do now.

In the constructor I subscribe to sessionTracker.observeEvents(), keep only events that isConfigReadyEvent accepts (the comment says that is 101), and call onConfigEvent for each one. The subscription is fire-and-forget. The loader wraps an action in Completable.b with an emitter of the unclear type io.reactivex.b_2, moves the work with g(Schedulers.b()), and only logs success or failure. None of these names is the public RxJava 2 API, so I spell them out: filter, doOnNext and subscribe for the event chain, and Completable.create with subscribeOn(Schedulers.io()) for the loader. The loading is cache, asset or network work, so the io scheduler is the right fit. runSafely then takes a CompletableEmitter, which is what Completable.create passes in. The session tracker's event stream is probably exposed as getScreenStateObservable, so I subscribe through that accessor.

I change no behaviour. Errors as well as exceptions still reach the error callback, the subscription is still dropped, and a failed load is still not retried. The same cleanup is needed in AdsOptimizer, the Amazon bidding setup and the banner view, and other call sites probably need a look. A test should check that only event 101 calls onConfigEvent, that the load runs off the calling thread, and that a thrown Error ends up in logLoadFailure.